The splash screen and several other screens read and write persistent flags through an MMKV accessor named `e()`. Its meaning is unclear, and it does not match MMKV's documented way of getting the default store. Every storage call should go through the library's named default-instance accessor. The keys, default values and behaviour must stay exactly as they are: privacy dialog on first open, welcome pages until the last one is tapped, and the stored login, token and permission-denial flags. This keeps the code readable and tied to the library's public API.

Right now `SplashActivity` decides what to show from two MMKV booleans. `sp_first_open_status` defaults to true and gates the privacy dialog. `sp_show_welcome_page_status` also defaults to true and gates the welcome pager. Both are cleared through `MMKV.e()` when the user agrees or taps the last page. The same `e()` call reaches the store in `ContactInfoPageActivity` and `OcrInfoActivity` for the permission-denial flags, in `ApiResponseConverter` for `sp_is_login`, in `App.saveChannel`, in `ContactInfoVMImpl` for `sp_apply_id`, and in `RequestLogger` for the token, user id and apply id. The name `e()` says nothing about which store it returns. MMKV's documented way to get the default store is `defaultMMKV()`, so I want every call to name that directly.

I am not wrapping this in a project helper. The change is mechanical, and calling the library accessor directly keeps each call site obvious. The main risk is persistence. If `e()` were not the default instance, switching stores would reset every flag, and existing users would see the privacy dialog and welcome pages again and lose their login token. I need to confirm that `e()` really is the default store before relying on this. I also need to check that MMKV is initialised before the splash reads from it, which `App` probably does.

Every call has to move together, including the files I haven't touched yet, so I'll search the whole project for any remaining `MMKV.e()`. Tests should cover a few things. A fresh install shows the privacy dialog. Agreeing, by either agree path, stores false so it never returns. The welcome flag clears only on the last page. Values written before the switch still read back afterwards.